The sleep-report share presenter does not build or read cleanly. It calls RxJava and greenDAO through unclear names: a type `f_2` from `io.reactivex`, single-letter chain methods such as `.a(...)` and `.b(...)`, scheduler accessors under `io.reactivex.f.a_2`, and greenDAO query calls like `Unique.a(unique)` and `.d()`. None of these match the public APIs of those libraries. I want the presenter to use the libraries' documented names, with the same behaviour it has now: the same schedulers, the same lifecycle binding and the same fallback to the ad. Sibling presenters have the same problem and need the same cleanup.

Today the presenter builds two requests, the upload token and the share call. Both are typed as `f_2`, which lives under `io.reactivex` but is not a public RxJava type I can name. `fetchUploadToken` and `shareDream` each chain `.b(...)`, `.a(...)`, `.a(transformer)` and then `.subscribe(observer)`. `createShareObservable` looks up the logged-in user through `queryBuilder().where(IDreamUserDao.Properties.Unique.a(unique)).d()`. The call chains are probably right in what they do, but nobody reading them can tell which operator is which. Any code written against real RxJava or greenDAO also fails to line up with them.

The fix is to map each name to its public counterpart and change nothing else. `f_2` becomes `io.reactivex.Observable`, in the import, in the return types of `requestUploadToken` and `createShareObservable`, in the two anonymous `createRequest()` overrides, and in the local variables. In the chains, `.b(scheduler)` sits first and takes the io scheduler, so it is `subscribeOn`. The `.a(scheduler)` after it is `observeOn`. The `.a(...)` that takes `RetrofitUtil.getCustomTransformer(...)` is `compose`. On the greenDAO side, `Unique.a(value)` is the equality condition `eq`, and the terminal `.d()` that yields a `List<IDreamUser>` is `list()`. I keep the types raw `Observable` where they are raw `f_2` now. Adding generics would widen the change, and the anonymous overrides may have to match a raw signature in the base class.

The scheduler in `fetchUploadToken` needs the most care. `shareDream` already observes on `AndroidSchedulers.mainThread()`, so it would be tempting to make both alike. But the token path observes on a different accessor, `io.reactivex.f.a_2.c()`, than the one used for subscribing, `a_2.b()`. I read `a_2.b()` as `Schedulers.io()` and `a_2.c()` as `Schedulers.trampoline()`. I keep trampoline so the token observer still runs on the thread that emits and does not hop to the main thread. Before I settle this, I still need to confirm that `c()` really is trampoline and not computation or newThread.

The null paths stay as they are. `requestUploadToken` returns null when signing throws. `createShareObservable` returns null when `LOGIN_USER` is empty or `audioEntity` is null. In both cases the caller's check for a non-null observable and a non-null observer falls through to `view.requestAd()`. The region fallback to `R.string.woniu_xingqiu` also stays as it is.

Other files need the same treatment. `SleepReportPresenter2` has query chains that map to `where`, `unique`, `build().list()`, `orderAsc`, `orderDesc` and `isNotNull`, plus a `DaoException` import. `FriendReportPresenter` has scheduler chains and `WhereCondition[0]` varargs with `count()`. `AlarmStarPresenter` has a field typed `Observable` and a `build().unique()` lookup. The base observer classes that declare `createRequest()` and `createRequestObservable()` probably also have to return `Observable`, or these overrides will not compile. I still need to check those classes. I also need to check that the project depends on standard RxJava 2 and greenDAO 3, whose packages match the imports.

A test should pin down three things. First, `fetchUploadToken` subscribes on io and delivers to `tokenObserver` without posting to the main looper. Second, `shareDream` delivers `shareObserver` callbacks on the main thread. Third, both methods call `view.requestAd()` when their builder returns null. A DAO-level test that seeds an `IDreamUser` and checks that the region comes from the first match by `Unique` would cover the query rename. Compiling the whole module is the real gate, since any mapping I get wrong shows up as a missing method.